The MainActivity Robolectric test only checks that the bridge WebView loads the local URL and that the bundled index.html exists. It never checks that MainActivity is the app's launcher entry point. If the manifest wiring breaks, the app would fail to start from the home screen and no test would catch it. I want the test to cover this.

Right now the test sets a fake WebView package with versionName "120" and starts MainActivity through Robolectric.setupActivity. It then checks that the bridge's WebView last loaded "https://localhost" and that public/index.html can be opened from assets, closing the stream afterwards. What it lacks is a check on the launcher. I plan to ask the activity's PackageManager for getLaunchIntentForPackage of the activity's own package name, then assert that the intent's component equals activity.getComponentName(). This ties the check to the real manifest that Robolectric merges in, and I don't have to hardcode a class name. If no launcher is declared the intent is probably null, so the test fails with an exception, which still counts as a failure.

While I'm in the file, I'll switch the static import of shadowOf to calling Shadows.shadowOf directly, which only changes how it reads. I'll also drop the .close() on the asset stream, since the check only needs open to succeed. It leaks a stream inside the test, which doesn't matter here.